Setting a gallery photo as wallpaper breaks when the photo's file name has no dot. The galleries take the extension by cutting the name at its last dot, so a name such as "photo1" throws instead of failing cleanly. A copy that fails part-way is also only logged. The half-written file stays behind where it can be registered, and the user is never told. The wanted behaviour, in all six galleries, is that such a set fails gracefully: it shows the "failed to set wallpaper" toast, starts no picker or chooser, and leaves no wallpaper copy on disk.

Each gallery gets the extension with `substring(lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the set-as-wallpaper path dies before it reaches any handling. If the name does get through but the asset cannot be copied, the `IOException` catch only prints the stack trace. The partial target file stays, the URI is still handed back, and `setAsWallpaper` then sees a file that exists. The asset-path helpers also compare against "" with `!=`, which tests identity, not content.

I want one extension helper that all galleries share, instead of a separate guard in each of the six copies of this logic, so the no-dot case behaves the same everywhere. The copy-failure catch then deletes the target and shows `failed_to_set_wallpaper`. Because the file is gone, the existing exists-check sets nothing. While I'm in these methods I'll switch the empty checks to `"".equals`, close the asset stream passed to `setStream` in a finally block, and close the MediaStore cursor. With no dot, the helper probably yields an empty extension. The copy then fails because no asset with that name exists, and the new catch handles it.

The test has to force a dot-less name without shipping a new asset list. The galleries read the list through `getResources().getStringArray`, so I'll set `ContextThemeWrapper.mResources` on the activity by reflection to a `Resources` subclass. It returns "photo1", "photo2" and "photo3" for the gallery's `_photo_files` array and defers to the real resources for everything else. After clicking `set_as_wallpaper`, the test should check three things: the latest toast is the failure string, no activity was started, and no "wallpaper.jpg" copy exists. Since the test runner is parameterized, this covers every gallery.